Removing a format's extension from a file name gives a wrong result when the name has leading whitespace. For example, "  clip.mp4" loses characters from the base name instead of just "mp4". The extension should be cut at the right place however much whitespace surrounds the name.

In removeExtension, the match is checked against the trimmed, lower-cased name. The cut, though, is made on the untrimmed fileName at index fileName.trim().length() minus the extension length. That index counts from the start of the trimmed text, but substring counts from index 0 of the original. With trailing whitespace only, the index still lands right and the trailing spaces are simply dropped. With leading whitespace, the index falls short by exactly the number of leading spaces, so part of the base name is cut off.

The smallest fix is to shift the end index by where the trimmed text begins, which is fileName.indexOf(fileName.trim()). That first match is the true offset: the trimmed text starts with a non-whitespace character, and everything before it is whitespace. I could trim up front and work on the trimmed string instead, but that would also drop leading whitespace the method keeps today, so I only correct the offset. Empty or all-whitespace names never reach the substring, because the endsWith check or the empty-extension check returns fileName first. Tests should pin down "  clip.mp4" giving "  clip.", "clip.mp4  " giving "clip.", a mixed-case extension, and a name that does not end with the extension coming back unchanged.